The service's message switch handles the "update callback name" case under the bare number 3124, which says nothing about what the message means. The handler should be keyed by the named message code from the app config logic that posts it, so the two cannot drift apart silently.

In CzCoreService the handler's switch has a case 3124 that sets up a Runnable named updateCallbackName. Nothing near the number explains it. The sender probably uses the constant SHOW_CALLBACK_NAME in CzAppConfigLogic, so the receiver is only tied to it by a copied number. I want the case to name that constant. Then a reader can see where the message comes from, and if anyone changes the value, both ends move together. This assumes SHOW_CALLBACK_NAME is a compile-time int constant, static final with a literal value, otherwise it cannot be a case label. I still need to confirm that and that its value really is 3124.

I prefer pointing at the existing constant over declaring a local one in the service. A second copy would just bring back the drift problem. The service needs an import of com.dorlevel.http.logic.CzAppConfigLogic, and the body of the case stays as it is. I should check that no other case in the same switch already uses the same value, because that would fail to compile. The other numeric cases are left alone for now. The test is that a message with that code still runs the updateCallbackName runnable.